The comment click report fills its "is_me" property through a CommentUtils helper that is being renamed, so the report must call the helper by its current name. The value must stay the same: whether the clicked comment belongs to the current user.

In CommentClickReporter, the method that builds the comment up/cancel click properties sets "is_me" by calling the fully qualified com.tencent.reading.comment.display.CommentUtils.isMyComment(comment). The helper that decides whether a comment is the user's own now goes by isOwnComment, so this call site has to follow. Otherwise the reporter stops compiling, or it quietly depends on an old name that is on its way out. The rename is part of a wider naming pass, and I'm keeping to a one-token swap with no restructuring. I leave the other properties alone: boss_comment_up_type, key_header_click_type, is_god, articleID and reply_id stay exactly as they are.

I still need to search the project for any other callers of isMyComment and update them in the same pass. A test should confirm that "is_me" comes out true for the user's own comment and false for someone else's. That pins down that the renamed helper keeps the same meaning and the reported value does not change.